The place-picker screen's test opens the picker and checks the rows of its list, but it never checks what the search box tells the user to type. If the box's hint goes missing or shows the wrong text, nothing catches it. The test should also confirm that the search field shows the "search place" hint.

Right now LocationActivityTest registers the activity lifecycle callbacks the way MyApplication does. It builds LocationActivity through Robolectric and then measures and lays out common_recyclerView so it can work with the rows. The search field, location_search_editText, is never looked at. Its hint is probably set in the layout or in code, so a bad edit to either could blank it or swap it without any test noticing. Other screen tests are getting the same kind of hint check, so this one should follow the same pattern.

I'm adding one assertion right after setup, before the list is laid out. It needs no scrolling or waiting, because the hint should be there as soon as the activity is created. I compare picker.getString(R.string.search_place_hint_str) with the field's hint. I read the hint through String.valueOf because getHint returns a CharSequence and may be null. A missing hint then fails as a clear mismatch instead of a NullPointerException. Comparing against the string resource rather than literal text keeps the test independent of locale. This needs imports for assertEquals and EditText.